The ban screen's "what the ban means" card does not build. Its restriction and allowed-action rows pass their icon colour to ListLine under a parameter name that ListLine does not appear to accept. Banned users need this card to compile and show correctly.

The restrictions content loops over two key lists. It draws each blocked action with a close icon in BAN_DANGER and each still-allowed action with a done icon in SUCCESS. In both calls the colour goes to ListLine as a named argument `color`. ListLine's colour parameter is probably named `tint`, like Compose's Icon, so the named argument doesn't resolve and the file fails to compile. Around the ban gate, other call sites have drifted in the same way, such as the BanScreen parameters and the deleteAccount name, and those are being aligned alongside this.

The narrowest fix is to rename the argument to `tint` at both call sites rather than change ListLine's signature. Other screens probably call ListLine too, and renaming the parameter there would break them. I still need to check ListLine's actual declaration. This is a compile fix, so a successful build is the main check. A preview or screenshot test could also confirm that both icon colours render.